The service detail screen can subscribe to a service, but it has no way to unsubscribe from one. Users should be able to unsubscribe from the detail view. Each loading, success or error state should reach the screen once. After a successful unsubscribe, the detail should refresh so the screen shows the new subscription state, not stale data.

Today ServiceDetailViewModel exposes the detail via serviceUuidInput and a galleryEvent wrapped in OneShot. Nothing on it handles unsubscribing. The subscribe path lives in ServicePermissionClickListener, which casts the store to ServiceStoreRepository and switches on Resource subclasses (Loading, Success, Error) rather than on the result's status. I'll move it to a status-based shape. The view model already reaches the store through repository.store, so I call unsubscribeService(uuid) there instead of making the fragment cast the repository the way the permission listener does. That keeps the fragment thin. The unsubscribe result carries no entity. So I map it to a Resource<ServiceDetailEntity> that keeps the status, error code and exception, with null data, and wrap it in OneShot so a config change doesn't replay a toast or navigation.

To refresh on success, I post the uuid to serviceUuidInput again. That probably retriggers the switchMap that loads the detail. postValue keeps this fine if the mapping runs off the main thread. The side effect inside map only fires while the returned LiveData is observed, so the caller must observe it. It also fires once per SUCCESS emission. Tests should check that ERROR and LOADING pass through without a reload, and that SUCCESS re-posts the uuid with null data.